The free-mode start request is still wired to the old networking and helper layer. It takes a FreeModeController, sends the request through apiRequester.http.client and casts the response body to a JSONObject. It reads fields with the old JSON helpers, logs through RemoteLog, and catches the old ApiErrorException and ApiUnreachableException. Meanwhile the rest of the free API and the service repository now run on the shared me.fentara.vpn.ApiClient. This file needs to move onto the same client and helpers. Its behaviour must not change: the same results for a normal start, a response without a deadline, a server error code, an unreachable API and any other failure.

Today the start call posts the credentials map to "free/start.json" and casts the response body to JSONObject. If the response has no deadline, the result is MALFORMED. Otherwise it builds a PolicyUpdate from deadline, balance (both defaulting to 0L) and an optional pass string. Server error codes, an unreachable API and any other exception each map to their own result. The register call next to it has already moved to ApiClient.postForm(...).data. It reads values with PreferenceRepository's getStringOrNull and the plain optLong/optBoolean on JSONObject, and logs with LogRedactor.logEvent. This file still depends on types that are going away, so I am bringing it onto the same helpers.

I will use postForm(...).data rather than keeping a cast, so the body arrives already typed. The old readLong calls become json.optLong with the same 0L default. The pass lookup becomes PreferenceRepository.getStringOrNull. The catch clauses switch to ApiClient.ApiError and ApiClient.ApiUnreachable. Because this file is Kotlin, the fake throws the Java register call needs to satisfy javac are not needed here. RemoteLog.log(false, tag, msg, null) becomes LogRedactor.logEvent(tag, msg, null, false), so the argument order changes and I have to move the boolean to the end carefully. ResultUtils.failure and describe become error and message with the same arguments. The constructor parameter changes from FreeModeController to FreeMode, so every call site that builds FreeStartRequest probably needs a look. The JSONObject import goes away because the type now comes from ApiClient.

A test should pin down several cases. A response with a deadline and balance yields ResultSuccess with those values and the pass when it is present. A missing balance reads as 0. A missing deadline yields MALFORMED. ApiError carries its code through. ApiUnreachable gives ApiUnreachableResult. Any other exception gives MALFORMED.